The quick-panel card controller interface still uses a CardData type from a different package than the card code that implements it, and callers cannot get a card's entry, in the shared entry type, from the controller. The controller should use the same CardData type and expose the card's entry directly.

Right now the controller interface imports CardData from com.google.protos.sidekick.data. The card code around it, such as the carousel controller and the new CardState base, imports CardData from com.google.android.apps.sidekick.proto.cards, so the interface and its implementers disagree. The same move is consolidating every Entry import on com.google.protos.sidekick.entries.Entry, so I switch the import and add a default accessor that returns that Entry type, documented as the same object as getCardData().

A default method spares every implementer from having to change. Declaring it abstract would force an edit in each controller. It only compiles if the new CardData is assignable to that Entry type, which I still need to confirm. If getCardData() returns null, the accessor returns null too. CardState keeps its own entry field and may want to override the accessor, so I need to check whether that field and getCardData() can differ. A test should show that the accessor returns the exact instance from getCardData(), and that every implementer still builds against the switched import.